The appointment date/time presenter is hard to follow because of how it names the customer data. It keeps the customer's name as "referenceId" and the mobile number as "remarks", and then passes them into the ticket's customer-name and mobile-number fields. A reader could easily think these values are a reference ID and free-text remarks. The names should say plainly what the values are, so the booking code can be read and maintained, with no change in behaviour.

Right now ApptDateTimePresenterImpl takes a branch, serviceId, serviceName, and then two strings named referenceId and remarks. It stores them, and when it books it calls ticket.setCustName(referenceId) and ticket.setMobileNo(remarks). So the values really are the customer name and mobile number, and only the names are wrong. That mismatch invites bugs, for example someone passing real remarks into the mobile-number slot. I'll rename both the fields and the constructor parameters to custName and mobileNo and use them directly in the ticket setters. I'm keeping the order of the constructor parameters the same. Reordering them or bringing in a parameter object would mean touching every caller for no gain.

Since only the names change, callers need no edits. Java parameter names don't affect call sites, and the positions stay put. I still want to check each place that builds the presenter, probably an activity or fragment, to confirm its arguments really are name then mobile number and not swapped. I'm tidying similar misleading names nearby in the same spirit. A test should build the presenter with distinct name and mobile values, trigger booking, and assert that the ticket passed to makeAppointment has custName and mobileNo set to exactly those values.